When saving an OCR field mapping under a name that already exists, the overwrite confirmation dialog names the typed mapping, but confirming saves under the current scan mapping's old name (or an empty one). Overwriting should use exactly the name the user typed and saw in the warning.

Today the overwrite confirmation dialog in OCRFieldMapperScreen builds its message from the trimmed text in the bottom sheet's name field. Its confirm action, OnConfirmSaveMappingOverExisting, instead carries state.currentScanMapping.name, falling back to an empty string when that is null. The existing comment even documents the split. So when the user types a new name that collides with a saved mapping, the dialog warns about that name, yet confirming sends the current mapping's name. That could be null, giving "", or a different mapping entirely.

I want the action to carry state.bottomSheetMappingNameValue?.text?.trim(), with "" as the fallback, so it matches what the dialog displays. I'll update the comment to say the two agree. Whatever handles the action probably relies on this name, and its treatment of an empty string is worth a look. A test should confirm that typing a name with surrounding whitespace, hitting the collision, and confirming passes the trimmed typed name rather than the current mapping's name.